The shortcut state supplier returns its delegate's result typed as `j2_2`. It is unclear what that type is, and code that needs a view-model store owner cannot use the result as one. `resolveState` should hand back an androidx `ViewModelStoreOwner` for every kind, and the class documentation should say so. Then view-model lookups can take the supplier's result directly.

Today `resolveState` switches on `kind`. Every case from 0 to 5 and the default casts `this.delegate.a()` to `j2_2` and returns it, and the method's return type is `j2_2` too. The class comment says kinds 0 to 6 give a `j2_2` and any other kind a List. The method comment notes that every kind does the same cast, so an unexpected delegate result fails with a ClassCastException. The type is wrong for what callers need: the Koin-facing code works with `ViewModelStoreOwner` values. The new owner type in package `fh` implements `ViewModelStoreOwner`, so the delegates probably produce something of that kind.

I change the import, the return type, every cast and the class comment to `androidx.lifecycle.ViewModelStoreOwner`. The identical branches suggest collapsing the switch into a single cast. I keep the per-kind structure instead, so this stays a type change only and behaviour per kind is untouched. The ClassCastException on a non-owner result remains, now against the new type, which still matches the method comment. Callers that currently hold the result as `j2_2` need a look, since their declared types must follow. A test should check that each kind 0 to 6 returns the very object the delegate produced, typed as a `ViewModelStoreOwner`. It should also check that a delegate returning something else throws ClassCastException.